The request details screen's view model no longer builds against the shared domain models. The comment item and the request item it creates now use different constructor parameter names, and the comment item no longer takes a creation date. The view model should build these objects with the current names so the screen compiles again. Every field from the server response must still land in the same place, and a newly posted comment must still appear right away.

When a member posts a comment, `RequestsViewDetailsModel` builds a `CommentsItem` and appends it to the list that `comments` already holds. It passes a role of "member", the comment text, `request.date` as `createdAt`, and a fixed localized string from `R.string.post_details_comment_time` as `displayDate`. Further down, it maps each response item into a request object field by field, using names like `postRandomId`, `postType`, `postDetailType`, `requestDate`, `startDate`, `approvedStartDate` and `postTitle`.

The models these calls target now use other parameter names, so none of these calls compile. I rename the arguments and leave the values as they are. For the comment, that means `memberType`, `comment` and `commentTime`. For the request, that means `randomID`, `type`, `pType`, `ts`, `start_date`, `approved_start_date`, `end_date`, `approved_end_date`, `title` and `titleAr`. I could add the old names back to the models as aliases. I don't, because other screens are probably moving to the new names at the same time, and keeping two sets of names would split the callers.

The one real loss is `request.date`. The comment item has no date parameter anymore, so the appended comment carries only the fixed localized time string. The screen already shows that string for a new comment, so what the user sees should not change.

I keep the mapping of the other fields as it is, including the `categoryNameAr` fallback to `category_name` and then to an empty string. A test should check that posting a comment appends an item with `memberType` "member" and the localized `commentTime`. It should also check that a response item maps `postRandomID` to `randomID`, `requestDate` to `ts`, `postDetailType` to `pType`, and the start and end dates to their matching fields, with none swapped.